The local store's accessor for per-table sync versions is named as if it returns item counts, and the sync manager's fields and locals repeat that confusion. This misleads anyone reading the sync logic. The names should say these values are table versions, with behaviour unchanged.

DataSyncService exposes getCountMap(), yet its own doc comment says it returns the map of table versions. DataSyncManager compares that map against the remote map, which it stores in remoteItems and reads into localItems. It strips the "keyItemSize" entry and flags every key whose remote value differs from the local one. The values are versions, so the "count" and "items" wording is simply wrong. The naming matters most next to itemSize and appearItemSize, which really are about item counts.

I'll rename the accessor to getTableVersions() and rename remoteItems/localItems to remoteVersions/localVersions. That includes the saveSetting("rest_item", ...) call that reads from the remote map. It's a pure rename, so the comparison logic and the keyItemSize removal stay as they are. Every caller has to move to the new name, including DataSyncManagerTest, which asserts the stored version for "rest_department" and "rest_item" is 1 after a sync. The tests should keep pinning exactly those values through the renamed method. Other callers of getCountMap probably exist and need a search.